Two icon-loading paths misbehave. Loading an icon from the app's assets folder never downsamples large images: the size probe reads from the file system with the bare name, so the intended cap of roughly 128×128 pixels is never applied, and big icons waste memory or fail. The asset stream is also never closed. Separately, the rotated back-button bitmap scales by its own pixel dimensions, producing an absurdly large image. Both should yield sensibly sized bitmaps.

The asset loader sets inJustDecodeBounds and calls BitmapFactory.decodeFile(fileName, options1), but the real decode opens context.getAssets().open("icon/" + fileName). The bounds probe therefore looks for a file-system path that almost certainly does not exist, leaves the outWidth and outHeight fields unset, and computeSampleSize probably falls back to a sample size of 1. I'll probe the same asset stream I decode: open it, decode bounds, close it, compute inSampleSize, clear inJustDecodeBounds, then reopen and decode. Reopening is simpler than mark/reset on an asset stream, whose mark limit I'd have to guess. The stream variable moves outside the try so a finally block can close whichever stream is open, swallowing a close IOException. The existing OutOfMemoryError and IOException handlers stay, so failure still returns null. If the first open throws, nothing is decoded and null comes back as before.

In the back-button rotation, postScale receives the bitmap's width and height as scale factors, so a 40-pixel image is scaled 40 times before the 45-degree rotation, which is wrong and likely to exhaust memory. An identity scale of 1.0f keeps the rotate-only intent. A test should check that a large asset icon decodes with a sample size greater than 1 and stays near the pixel budget, that a missing asset returns null without leaking a stream, and that the rotated bitmap is roughly the original's diagonal in size.